Adding and removing video format listeners on the video format control is not thread-safe. The listener list is created lazily, and duplicates are checked for. When two threads register or unregister at the same time, a registration can be lost or a duplicate can slip in. Listener management should behave correctly when called concurrently.

Right now addVideoFormatListener creates listeners4VideoFormat on the first add when the field is null, and skips duplicates. removeVideoFormatListener returns early when the list is null. Both are check-then-act sequences on a shared field with no lock. Two threads adding at once can each see null and each create its own Vector, so one of the registrations is dropped. A contains check followed by an add can also race and leave a duplicate. Vector's own per-call synchronization does not cover the lazy creation or the compound step.

The smallest fix is to make both methods synchronized on the instance. That also keeps add and remove from interleaving. Eagerly creating the list would fix the null race but not the duplicate check, so locking fits better. I still need to look at the code that fires events over this list, probably elsewhere in the class, to see whether it iterates while another thread changes the list. A test should add the same and different listeners from many threads and check the final list has each listener exactly once.